Uninstalling the Tiles extension reads the bundled web.xml template from the classpath and never closes that stream. The other install and uninstall modules have the same problem. Each run should release the template stream once it has been parsed, so handles do not pile up inside a long-lived build process.

In UnTilesExtModule, the template is read with `getResourceAsStream(templateXml)`, and the stream goes straight into `stream.fromXML`. Nothing keeps a reference to it, so it cannot be closed. The project's web.xml is parsed from a `File`, so that part is not affected. I want the same shape in every install and uninstall module. I will hold the stream in a local variable inside a try-with-resources block, parse `template` there, and leave `removeProperties` and the truncating DOCTYPE write exactly as they are.

The close can throw `IOException`. The enclosing method probably already declares it, given the existing import and the `FileUtils` writes, but that still needs a look. If it does, I don't need a catch here. The Guice provider cannot throw checked exceptions, so it needs an unchecked wrapper instead. If the resource is missing, try-with-resources skips the close on null, and `fromXML` fails just as it does today. A test should check that the template stream is closed after parsing and that the uninstall result is unchanged.